The generated adapter for `UserData` does not report its column properties and cannot look up a property by column name. The column array is built inside a static block as a local and then thrown away. Callers that query by column, or that need the full column set of the table, should get the right `Property` objects for `UserData`.

At present the static initializer builds an `IProperty[]` of the eight properties, from `idProp` through `invitationsProp`, but only as a local variable, so nothing can reach it. I'll make it a public static final field and return it from an overridden `getAllColumnProperties`. I'll also add `getProperty(String)`, which resolves a column name to its `Property` with a switch after stripping backticks, since `getTableName` returns quoted names like "`UserData`" and column names probably come quoted the same way. Unknown names throw an `IllegalArgumentException` rather than returning null, so a wrong table's column fails loudly.

I still need to check that `ModelAdapter` declares both methods with these signatures, since other adapters and the base probably change along with this. The case labels must match the real column names exactly. I'm unsure whether "realusername" and "imgurl" should be lowercase while "invitedBy" keeps its camel case, so that needs checking against the table definition. A test should pin down that the returned array holds all eight properties in order, that lookup works with and without backticks, and that an unknown name throws.